On the junior profile screen, a section of assigned trainings that is empty still shows its horizontal course list, which overlaps or sits beside the "no assignment" message. Sections with courses should show only the list, and empty sections should show only the empty-state message, even after rows are recycled.

Right now the bind path in JuniorProfileAdapter handles both cases. When `courseList.isEmptyContent` is false, it hides `noAssignLayoutView` and hands a copied list to the inner adapter. When the section is empty, it hides `startAssignNow`, shows `noAssignLayoutView`, and picks a message based on `courseTitleType`. Neither branch touches `horizontalRecylerView`. Since rows are recycled, a holder that last showed a populated section keeps its horizontal list visible when it is rebound to an empty one. The list then shows stale items next to the empty message.

The fix is to set the list's visibility explicitly in both branches, mirroring what is already done for `noAssignLayoutView`: VISIBLE when the section has content and GONE when it is empty. Setting it only in the empty branch is not enough, because a recycled holder that was hidden would then never reappear for a populated section. Clearing the inner adapter's data would be another option, but the list would still take up space. A test should bind one holder to a populated section, then an empty one, then a populated one again, and check each time that the list and the empty layout are never both visible.